Response checks across the client code compare EVEvent message types against bare numbers like 102 and 201. The meaning is recorded only in scattered comments, and a protocol change would go unnoticed. Every such check should use the shared named message-type constants.

In ClientUtil, the tag-number lookup reads "TagNum" from the reply only when the reply is non-null and getMessageType() equals 102. Any other type leaves num at its default of 0. The literal 102 means "successful response", but nothing in the code says so apart from the comment above the check. The same literal appears across many classes, such as DiscountManager, CheckInventoryManager, Keys, ExportManager, ImportManager, SOItem, InvBusinessLogic and PO, and Discount also compares against 201 for errors. The eve event package already defines these codes in MesgConst, so I will compare against MesgConst.MSG_RESPONSE (and MSG_EXCEPTION for 201) rather than add a local constant in each class. A local constant would duplicate the protocol definition.

This only holds if MSG_RESPONSE really is 102 and MSG_EXCEPTION really is 201. I still need to confirm those values in MesgConst before relying on it. The null check, the == versus != direction and the default of 0 stay as they are. Each touched file needs the MesgConst import. A test should pin that a reply with the response type yields TagNum and that any other type, or no reply at all, yields 0.